FeedParserFactory writes java.util.Map, java.util.HashMap and org.xmlpull.v1.XmlPullParser as fully qualified names inside its code. This makes the handler signatures and field declarations noisy and harder to read. The wanted outcome is the same behaviour, with these types imported at the top of the file like the rest of the code.

Inside FeedHandler, the fields map is declared with java.util.Map and java.util.HashMap written out in full. The start and startMedia methods take an org.xmlpull.v1.XmlPullParser parameter spelled the same way. The file already imports java.util.List, so the long names stand out. They also make the start override harder to compare with its interface. I plan to add imports for HashMap, Map and org.xmlpull.v1.XmlPullParser and shorten each use to the simple name. I can see the file already imports List, so I don't expect a name clash, though I still need to check that nothing else in the file or package declares its own Map or XmlPullParser.

This is purely textual. The map's type and contents stay the same, and so do the method signatures the compiler sees. The comment about setField comparing field names with == still holds, because the literals placed in the map do not change. Nothing outside this file needs to change, since callers never see the spelling of a type. No new test is needed. A compile plus the existing feed-parsing tests, if there are any, should confirm that behaviour is unchanged.